The integration tests carry leftover scenario codes such as "C13" and "c13-" in their class comments, test data and resource names. These labels mean nothing to a reader of the code. The tests should describe themselves and use plain, meaningful names instead, while testing exactly the same behaviour.

Today the Javadoc of JbpmServiceBeanTest opens with "C13:". The process name is "c13-msisdn", and the definition is deployed from "jbpm/c13-process.xml" when isProcessDeployed reports it missing. I want to drop the prefix from the comment and call the process "msisdn", deploying it from "jbpm/msisdn-process.xml". The tests for events, mail, reports, uploads, monitoring, DbUnit and XML get the same treatment, with prefixes like "event-", "mail-" and "upload-".

The process name is the risky part. The test only deploys when the name isn't already deployed, so the name in the process XML has to match "msisdn". That means renaming the resource file and also changing its process-definition name, which I still need to check. A database that already holds the old "c13-msisdn" definition won't get in the way, because a new deploy happens under the new name. The msisdn generation and the rest of the assertions stay as they are. The test should still pin down that the bean is found through JbpmUtil, that the remote lookup is a JbpmService.IRemote, and that a process runs for a fresh msisdn.